Renamed copies of queued videos land in the wrong place: when two outputs would share a path, the folder part comes out as "sdcard/a.mp4" instead of the real directory. The picker also fails to refresh items in the open folder. Media with negative durations should be probed.

Today MediaUtils.getFileName cuts only up to the first separator, so "/sdcard/a.mp4" becomes "sdcard/a.mp4". That is neither a name nor a folder. The converter, the task builder and the compressor rebuild a clashing output as folder/name (i).ext with it, so those paths come out relative and wrong. I want it to return the parent folder, "/sdcard/Movies" for "/sdcard/Movies/a.mp4", using substringBeforeLast on File.separator. The name now undersells the result, but keeping it avoids touching every caller.

The output-path callers build the folder inline with substringBeforeLast('/'). PickerActivity takes substringAfterLast of the folder path to compare against folderView.tag, which probably holds the folder's name. That needs checking. A path with no separator comes back whole, and "/a.mp4" gives an empty string. In the duration loader I also treat any duration of zero or below as unknown, not just exactly zero. Tests should pin the parent result and that a negative duration triggers getMediaInfo.